The popup runnable that handles the widget popup's long press and the "foreground app changed" check no longer matches the popup view and popup window classes. Those classes now expose a typed window callback, different field names for the move-handle pieces, the scratch rect and the cached menu window, and a different helper for the handle padding. As a result this file no longer builds against them. It needs to work with those classes again while behaving exactly as before: the popup closes on an app switch, and a long press shows the move handle and the reused widget menu.

This runnable has two branches. In one, when the foreground package differs from `view.runningApp`, it removes a pending runnable from the view's handler and calls `onExitClicked()` on the popup window. In the other, the long-press case, it marks the press consumed, finds the item under `downX`/`downY`, builds a move handle that sticks out around the widget by an inset, and lazily builds a `WidgetMenuWindow` that it caches on the popup window and shows. Every step reaches into `SGPWidgetPopupView` and the popup window through field names, and those names have moved.

On the view, `callback` is now typed as `WidgetPopupWindow` and `config` is a `PrivoRaUtils`. The rect conversion is `scaleRect`, and `positionMoveHandle` already reads its padding from `config.getWidgetResizePadding()`. The code here still casts `view.callback` to `SGPWidgetPopupWindow` and calls `helper.getMoveHandleInset()` and `convertRect`. The resize handle fields are now `leftHandle`, `rightHandle`, `topHandle` and `bottomHandle` instead of `resizeLeft` and the rest. On the window, the menu click listener now calls `widgetPopupWindow.widgetMenu.hideWindow()` where it used to call `pendingResize.cancelPending()`, so the cached menu field is `widgetMenu`. I also need the window's scratch rect under its current name, `tempRect`, and the data manager's singleton accessor, which is now `INSTANCE`. The runnable removed in the app-switch branch is `refreshViewRunnable` on the view. I read that as the same task under its current name, but I should confirm it is the runnable that was posted for this check, so that removing it cancels the pending re-check.

The cast goes away instead of becoming a cast to `WidgetPopupWindow`. With `callback` already declared as that type, a cast adds nothing and would hide a later type change. I don't want to add accessors or a wrapper layer here. The rest of the package accesses these fields directly, and a pure rename keeps the logic identical and easy to check.

For the handle inset, I'm switching to `getWidgetResizePadding()` because it is the value `positionMoveHandle` uses when it repositions the handle later. If the first placement and later repositioning used different paddings, the handle would jump on the first move. The sizing arithmetic stays as it is. Per the existing comment, an inset of 10 on a 200x100 widget at (50,80) should give a 220x120 handle at (40,70), after going through `scaleRect`.

Edge cases stay where they are. `consumed` is still set before the guards, so a rejected long press counts as handled. The null checks on `item`, its container and its parent still apply before the handle is built. The menu is still built only when `widgetMenu` is null, then reused. The comment above that block still says the window is kept in `pendingResize`, which is worth a look so it doesn't mislead. The remaining names in the menu construction, such as `window.host` and `window.pageManager`, need checking against `WidgetMenuWindow`'s current fields.

A test should cover three things. First, a package change while the popup is up removes `refreshViewRunnable` and calls `onExitClicked` exactly once. Second, a long press on a widget attaches a move handle whose position and size match the inset arithmetic above. Third, two long presses build one `WidgetMenuWindow` and show that same instance both times. A long press on empty space should still leave `consumed` true.